The probe history sample's accessors are named for something else entirely. Its event time is read through getId, the device id through getName, the probe index through getCount and the connected flag through isActive. The history repository has to explain in comments that "id" really means milliseconds, and the factory's parameter names don't match what the sample stores either. This makes the gap and extend logic hard to read and easy to get wrong. I want the sample's accessors and factory parameters named for what they hold (timestamp, device id, probe index, connected, temperature), with no change in how history rows are written.

Right now the save path in ProbeHistoryRepository runs inside daoSession.runInTx. It looks up the latest row with findLatestEntry(getName(), getCount()). If no row exists, it inserts one. If one exists, it works out the end of that row as timestamp plus duration and compares the event's getId() against that end plus MAX_GAP_MS. Only when the event is strictly past that bound does it open a new row. Otherwise isSameState decides between extending and inserting. That check compares the stored connected flag with isActive() and the stored temperature with getTemperature().getImperial(). insertEntry fills the timestamp from getId(), the device id from getName(), the probe index from getCount() and connected from isActive().

The logic is fine. The vocabulary is the problem. CookSession2's factory takes parameters named id, title, soundRepeatCount, activeHistory and alertRange, yet ProbeHistorySample stores timestamp, deviceId, probeIndex, connected and temperature. Its class comment even has to say that the timestamp comes out through getId. Every reader of the repository has to translate in their head, and the comment "getId() is treated as its time in milliseconds" exists only to paper over that.

I could leave the old accessors and add properly named ones beside them, maybe deprecating the old ones. That keeps two names for each field, and the misleading ones would linger in equals and in any caller nobody gets around to touching. I could also just improve the comments, but that leaves the mismatch in place. Renaming the four abstract methods on CookSession2, along with the factory parameter names, is cleaner. The compiler then flags every use. ProbeHistorySample is final and overrides all of them, so its overrides and its equals need the same renames. Any other subclass or caller of CookSession2 elsewhere in the project still needs a look, and the build will point at them.

In the repository the edit is mechanical but touches every branch. findLatestEntry gets getDeviceId() and getProbeIndex(). The gap test and extendEntry use getTimestamp(). isSameState and insertEntry use isConnected(). All the Timber.v calls switch to the new accessors. Their "%s/%d" format strings stay valid because the device id is still a String and the probe index still an int. I'll reword the comment about getId to say getTimestamp() is the event time in milliseconds, and drop the getId remark from ProbeHistorySample's class comment.

I need to keep the boundaries identical. The gap comparison stays strictly greater than endOfPrevious + MAX_GAP_MS, so an event landing exactly on that bound still extends or splits on state rather than opening a new row. extendEntry still sets duration to event time plus Timeouts.PROBE_INTERVAL_MS minus the row's start. insertEntry still starts a row with duration Timeouts.PROBE_INTERVAL_MS. Temperature is untouched, both the getter name and the imperial comparison. equals must keep comparing all five fields, with deviceId and temperature via equals, since both are required non-null.

A test should pin down that behaviour is unchanged. With no prior row for a device and probe, one row is inserted, carrying the event's timestamp, device id, probe index, connected flag and imperial temperature, with duration of one probe interval. An event exactly at end plus MAX_GAP_MS with the same state extends the row. One millisecond later opens a new row. A change in connected or temperature within the gap opens a new row. Extension yields a duration equal to event time plus the interval minus the start. Two probes on the same device should stay in separate histories, and two equal samples built through the factory should compare equal.